M17 voice transmitted through the reflector does not show up at other stations on the same module as coming from our callsign. The stream frames carry the reflector name where our callsign belongs. Our outgoing M17 calls need to be identified by our own callsign so linked stations see who is talking.

Two places in M17Session build stream frames with M17Codec.buildLinkSetupFrame. One sends the pending frame along with the audio bytes and then increments packetSeq. The other sends the closing end-of-stream frame with a copy of defaultBytes. Both pass reflectorName before sourceCallsign. The codec probably expects the source callsign in that position, so the field a receiver decodes as the sender is really the reflector. The fix is to swap those two arguments at both call sites. I don't want to change the codec's parameter order, because other callers probably rely on it, and that would need its own look.

A test should link a second peer to the same module and key PTT through the controller, the way the screen does. It should then wait for a 54-byte stream packet and decode the base-40 source field at offset 12, 6 bytes big-endian with the first character in the lowest digit, and check that it reads N0CALL. After stopTransmit the session should go back to IDLE.